The EASE_IN and EASE_OUT constants in InterpolatorUtils are built on custom interpolator classes. They should use the platform's standard accelerate and decelerate curves instead. That gives these common easings the framework's well-known behaviour and leaves less bespoke code to maintain.

Right now EASE_IN is an EaseInInterpolator and EASE_OUT is an EaseOutInterpolator, both custom classes. DecelerateInterpolator is already imported alongside LinearInterpolator. The framework ships AccelerateInterpolator and DecelerateInterpolator, which cover these two curves directly, so I'm swapping them in. I need one new import, and DecelerateInterpolator is already there. EASE_IN_OUT stays on EaseInOutInterpolator, since I'm not changing the combined curve here. Because the constants keep their names and their TimeInterpolator type, callers don't need to change.

The default accelerate and decelerate curves may not match the old custom curves exactly. I still need to check what those classes computed and whether any animation depended on a particular exponent. If nothing else uses the custom classes, I can probably delete them. A test should check that EASE_IN and EASE_OUT return 0 at 0 and 1 at 1. It should also check that EASE_IN stays below the line in the middle and EASE_OUT stays above it.